The healthy-shop pay screen still calls utility and payment helpers by names that the rest of the pay screens no longer use. Its imports, WeChat setup calls, toast calls and event-targeting call are out of step with the shared base UI library and pay helper, so this screen blocks the build. It should use the same names as the other pay screens and keep its behaviour: WeChat registration before requesting pay info, toasts for the 301 and 90026 codes, and the success (1) and leave (2) events aimed at HealthyWebMallActivity with the shop id as title.

Right now HealthyPayShopActivity imports MoneyUtil and SpannableUtil from com.library.baseui.util.other. Before requesting pay info with payRequest.requestPayInfo("2"), it sets up WeChat through WechatApiHelper.registerApp and setPayMode(true). It shows errors with ToastUtil.show, and in onPaySuccess and onLeave it marks the event's receiver with TitledPosition.setClasses. The sibling pay screens, HosPayExamineActivity, HosPayRegistrationActivity and NurseServicePayActivity, are moving to com.library.baseui.utile.other, WechatApiHelper.register plus setDebugMode(true), ToastUtil.showToast, and setTargets on their event args. This screen needs the same names, or it is the one that fails to resolve.

The fix is a rename that keeps behaviour. The import package becomes com.library.baseui.utile.other. registerApp becomes register with the same activity and app id. setPayMode(true) becomes setDebugMode(true), which is what the other pay screens call after register. Both ToastUtil.show calls, in the 301 and 90026 branches, become showToast with the same message. Both setClasses calls become setTargets, still passing a Class array holding only HealthyWebMallActivity. I leave the ordering alone: super.onBack still runs last, title still carries shopId, and position is 1 on success and 2 on leave. onLeave still posts through EventBus.getDefault().d(position), while two sibling screens are switching that call to post. That probably needs a look here too, including whether onPaySuccess posts the same way.

I will also check the rest of the file for other calls to these helpers, and confirm that setTargets accepts an array the way it accepts varargs in NurseServicePayActivity. Beyond a clean compile, a test should check that HealthyWebMallActivity receives position 1 with the shop id after a successful payment and position 2 after leaving. It should also check that codes 301 and 90026 each show their message.